In the clock wheel dialog's preset page, the 45-minute preset shows the wrong icon when it is not selected. It displays the 30-minute clock face instead of the 45-minute one, which misleads users choosing a reminder time. Unselected, it should show its own 45-minute icon.

The method that refreshes the presets takes the selected value i. For each preset it sets the text colour to blue or gray and picks a compound drawable through getSizedDrawable. For min45Text, when i is 45 it uses findcar2_aramclock_time_45d. Otherwise it falls back to findcar2_aramclock_time_30, which is probably a copy-paste slip from the min30Text branch just above. So whenever 45 is not selected, the 45-minute label shows the 30-minute icon.

The fix is to change only that fallback resource to findcar2_aramclock_time_45. That matches the pattern the other presets appear to follow: the plain resource when unselected and the "d" variant when selected. I still need to confirm that drawable exists under that exact name, and check the hour presets for the same slip. A test should set each value in turn and assert that min45Text gets the 45 icon both when selected and when not.